The workout screen's buttons and status text are hardcoded English strings: "End", "Paused", "Resume" and "Pause" in the active workout view, and the start page labels its button with the generic OK text. These can't be translated and don't match the app's other text. The screen should take all of its visible labels from the app's localized string resources, and the start button should read as a start action.

In ActiveWorkoutFragment the end button gets the literal "End". When the status changes, the status line shows "Paused" or an empty string, and the pause button toggles between "Resume" and "Pause", also as literals. I'll import the app's own R class and use string resources: workout_end, workout_paused, workout_resume and workout_pause. Button.setText accepts a resource id directly, so the pause and end buttons can take the ids as they are. The status text mixes a resource with the empty string, so that ternary needs a CharSequence on both branches, which means resolving it with getString(R.string.workout_paused). That call needs the fragment to be attached, but the update only runs from a live view, so it should be fine.

The container fragment's start button currently shows android.R.string.ok with a "Start" content description. I'll give it R.string.workout_start and drop the separate description. The string entries themselves have to exist in the resource files. A test should check that each state shows the expected resolved resource text, and that the empty status is shown while the workout is running.